The per-day play-time totals in the history cache are refilled on a background pool thread. That thread empties the shared day map first and then fills it in again from the database. Meanwhile, getPeriodGameTime can read the map at any moment and add up a half-built or empty map. Missing days count as 0, so a caller can briefly get a period total that is too low. Readers should only ever see the last complete result or the new complete one, never a partial refill.

Today the query runnable calls map.clear() on the worker thread right after getting the cursor. It then walks the cursor and puts each date's "alltime" value at the day's position in dates. Last, it fills any index below dates.size() that has no entry with 0. getPeriodGameTime sums agoDayToGameTimeMap entries for indexes 0 up to agoDays − 1 with no locking, treating null as 0. So between the clear and the end of the fill loop, a reader sees a map that is empty or partly filled. The code's own comment admits this. It is also a plain HashMap touched from two threads with no visibility guarantee.

I will build the whole result in a local HashMap inside run(), including the 0 fill for absent days. Then, under synchronized (HistoryQueryHelper.class), I clear the shared map and putAll the result in one step. I make getPeriodGameTime static synchronized, which takes the same class lock, so its summing loop cannot interleave with the swap. I prefer this over keeping the in-place clear and fill and just locking around the whole run, because that would hold the lock across the database cursor work. The log line should print the local result rather than the shared map, since it runs outside the lock. The class comment needs updating to describe the new guarantee.

The other getters that read these day maps probably need the same class-level synchronization. I still need to check them, because a reader that does not take the lock gains nothing from the locked swap. The index from dates.indexOf can be -1 for an unmatched date; that behaviour stays as it is. A test should run refills repeatedly while another thread calls getPeriodGameTime. It should assert that the total always equals either the old complete sum or the new one, never a lower in-between value.